MemberInfoActivity, like several other screens, reaches EventBus through the unclear names org.greenrobot.eventbus.c, c.a() and d(...). It should use the library's normal EventBus.getDefault().post(...) calls. That keeps the code readable and lets it build against the published EventBus API.

Right now MemberInfoActivity imports org.greenrobot.eventbus.c. Both hideLoading2 and showEmpty call c.a().d(new ModifyMemberEvent(true)) and then finish(). Those names don't match the public EventBus API, so the code is hard to read and probably won't compile against the normal library. What I want is the same behaviour spelled normally: import EventBus and call EventBus.getDefault().post(new ModifyMemberEvent(true)) before finish() in both methods. I'm not touching the event or the order of the calls.

Other files use the same odd forms. They appear as fully qualified org.greenrobot.eventbus.c calls, as EventBus.getDefault().a/c/d, and as @org.greenrobot.eventbus.i. In them I need to swap in register, unregister, post and @Subscribe, and Glide's l.a/l.c chains in nearby screens get the same treatment. A test should pin down that finishing this screen still delivers a ModifyMemberEvent with modify true to a subscriber such as DetailPageFragment's onModifyMemberEvent, which refreshes its paginator.